Online config syncs are supposed to send a request report: one event when a request starts and one when it ends, tied together by the request's id and number. Nothing in the online config tests checks this, so a failing sync could stop being reported, or be reported with the wrong business id, error type or pairing, and no test would notice. I want a test showing that a config request the server answers with a 500 produces a failure report. The report should carry the right business and error fields and match the start event of the same request.

The existing tests in OnlineConfigTest drive OnlineConfig against the StubServer. They check what the app fetches and how it retries, for example that a retry leads to a second call to the obtain endpoint. None of them looks at the statistics the client sends. ConfigStatsEndpoints is already registered in the retry test, and its recorded events are reachable through ConfigStatsEndpoints.events(), so the request-report events can be checked from the test side without touching production code.

Reporting is sampled. The requirement says only 20 % of users get their requests reported, and the bucket probably comes from the "app_user_ratio" value in SharedPreferencesUtil. A test that depends on whatever ratio the device happens to get would pass or fail at random. So I set that preference to 10 in a @Before method, which puts every test in this class into a sampled bucket. Whether 10 really falls inside the reported range depends on how the sampling compares the ratio, and I still need to check that. A @Before that gives every test in the class the same sampled ratio seems safer than setting the value only inside the new test.

The test makes obtain return 500 and calls updateOnlineConfig. It waits until the server has seen a new call, then waits briefly with Waits.settle. It then forces StatisticStore.flushAll(), because batched events probably would not otherwise reach the stats endpoint within the wait. A small helper, requestReport, finds a "req_statistic_info" event by its request_status and, if a uuid is given, by that uuid too. Earlier tests may have left reports from other requests in the recorded events. Matching the start event on the fail event's uuid keeps the pairing to the same request.

The test should pin down the following. The bizid is "remotecfg". The errortype is "status_code_500". The start and fail events of the request have the same count. The relation_id on the fail event equals its uuid. It should not assert on timings or on how many events there are in total, since other tests share the server and the store.